The onboarding slides adapter no longer compiles. The slide model's fields were renamed (the description is now `text` and the image resource is now `drawableRes`), but the adapter still builds its slides with the old `description` and `image` argument names. The four slides need to keep their titles, descriptions, images and long-text flag so onboarding looks the same as before.

The adapter's `slides` list holds four `SlideData` entries for books, certification, graduate and audio/e-learning. Each is built from string resources through `context.getString` and a drawable id, and the graduate slide also sets `isLongText = true`. The call sites still use the named arguments `description` and `image`, and `SlideData` now calls these `text` and `drawableRes`. Because two constructor parameters were renamed, the `description` and `image` named arguments here break. Other view models in the project are going through the same kind of alignment: `TestResultHolder` arguments, `AuthRequest` fields, and key-value getters that have become properties.

I'll rename the two named arguments in all four entries and leave the rest alone. `title` and `isLongText` stay as they are, and so do the resource ids, including the odd pairing of the certification title with `onboarding_certificate_description`. I'll keep named arguments rather than switching to positional ones, so a future reorder of the parameters can't silently swap the text and the image. The slide-binding code probably reads `text` and `drawableRes` already, but I still need to check. A simple test should confirm four slides, in order, with the right drawable, and that only the third slide is long-text.